The view model that backs the card message editing screen carries a meaningless name, ApplicationDependency23, which says nothing about what it does. It is used by the edit card message fragment and by the thanks fragment, and anyone reading either one has to open the class to learn that it loads card info, sample messages, reasons and saves the card message. The class should have a name that states its role in card message editing, with every user updated to match. This is a pure rename, and behaviour should not change.

Today EditCardMessageFragment holds a public field viewModel typed as ApplicationDependency23. In onViewCreated it obtains the instance through viewModel(...) with Reflection.getOrCreateKotlinClass(ApplicationDependency23.class) and the view model factory. After that, each observer block copies the field into a local (model, cardMessagesModel, cardInfoModel, messageModel, reasonModel), does the lateinit-style null check with Intrinsics.throwUninitializedPropertyAccessException("viewModel"), and subscribes. The click handler that sets the message on the card info also reads the field. So do showReasonPicker and the callback that reads currentModel. The class itself is a CoreViewModel that takes an Api. Its only problem is the name, which hides that it is the edit card message view model.

The fix is to rename the class to EditCardMessageViewModel and move its file to match. Then every reference follows: the import, the field type, the class literal passed to the provider, and each local variable type in the fragment. I'm keeping the field name viewModel and the string "viewModel" in the uninitialized-property checks unchanged. Those refer to the property, not the type, so they stay correct. I'm also not touching the nullable locals or the duplicated null checks. Cleaning those up is tempting, but it would mix a behavioural refactor into what should be a mechanical rename.

ThanksFragment also declares a lateinit viewModel of this type and creates it with viewModel(ApplicationDependency23::class, viewModelFactory). Both the import and those two sites need updating. Other users may exist, such as a factory or DI binding that maps the class to a provider, or other screens. I need to search the whole project for ApplicationDependency23 before I finish, because a missed Kotlin class reference or reflective lookup would break the build or fail at runtime.

One edge case is the view model store key. If the provider keys instances by class name, the rename changes the key. Both fragments resolve through the same factory, so they still get consistent instances, but anything that looks the class up by a string name would need checking. The comment in onViewCreated about OID, CID and OPID describes an existing quirk: only OID and CID are checked before checkNotNull runs on OPID. That quirk is outside this rename and stays as it is.

I prefer a straight rename over keeping the old name and adding a typealias. A typealias would leave the confusing name reachable and still visible in ThanksFragment, and it adds nothing once all users are updated in the same change.

For tests, compiling is the main check, since the type appears in both Java and Kotlin callers. Beyond that, a test should confirm that both fragments resolve EditCardMessageViewModel through the factory. The edit screen should still load sample messages whether or not card info was requested. Saving a message should still go through the same view model call. Any existing view model tests should only need their class reference updated and should otherwise pass unchanged.